Several injector classes build their DispatchingAndroidInjector by calling its constructor directly, and this subcomponent's getDispatchingAndroidInjectorOfObject does too. Nothing else should change: each injector should still be built from the same class-keyed factory map and an empty string-keyed map.

Right now getDispatchingAndroidInjectorOfObject returns a new DispatchingAndroidInjector built from mapOfClassOfAndProviderOfFactoryOf() and an empty ImmutableMap of String to Provider of AndroidInjector.Factory. Direct construction probably depends on the constructor being reachable from this package, and it bypasses the generated factory's static creation method. The same direct construction sits in the root DaggerApplicationComponent and in the fragment injectors for CameraV2Fragment, GallerySourcesFragment and MediaSelectionFragment, so they all need to move to DispatchingAndroidInjector_Factory.newInstance. The camera activity subcomponent also wraps providers with new DoubleCheck, which should become DoubleCheck.provider.

I want the arguments to stay exactly as they are: the class-keyed map first, then the empty string-keyed map with its explicit type witness, so the Object generic still infers. That means adding the import for DispatchingAndroidInjector_Factory here. A test should check that the returned injector still dispatches to the subcomponent factories for each class in the map.